When I change my space background and save, but the server refuses the background upload, the app still says "保存成功", closes the decorate screen, and drops the chosen background. Nothing tells me it failed, and saving again does not retry it. A failed background upload should count as a failed save: stay on the screen, keep the chosen background, and upload it on the next save.

Right now the background upload block catches IOException, prints it and carries on. A null or unsuccessful response is also ignored without any error. After that, `pendingBackground` is set to null no matter what, so the failed background is lost. The save chain never learns anything went wrong. `onSaveFinished(true)` then shows the success toast and calls `finishDecorate`.

I will make every failure path in that block throw. On an unsuccessful response it throws a RuntimeException carrying the response error, or "保存失败" when the response is null. A null-response branch and a wrapped IOException throw the same way. Because of the throws, the `pendingBackground=null` line is reached only after a successful upload. The existing Throwable consumer already falls back to the plain update path, so labels and positions still get saved. I'll extend its comment to mention the background case.

That fallback probably ends in `onSaveFinished(true)`, which still needs a look. So I'll also guard `onSaveFinished`: it reports success only when `pendingBackground` is null. Otherwise it goes to the failure branch, which I expect shows "保存失败" and leaves the activity open. Guarding there is simpler than threading a flag through the fallback.

The test should route `/Space/InsertDecorate` to a 500 and check three things: the toast says "保存失败", the activity is not finishing, and after restoring the API a second save stores the chosen decorate id.